When I open files from the SD card browser, playback and viewing go wrong. Tapping a video launches a player that never gets the path the way it expects it. Tapping a photo opens the pager on the phone's local gallery list, not on the SD card list. Both should open the item that was tapped, using the SD card's download locations.

At the moment the video branch builds the path from mLogicWiFi.SdRecordDlPath plus the file name. It then starts ActPlayer with the path under the "path" extra. The other viewers now launch MyVideoActivity under "PlayPathKey", and MyVideoActivity is being changed to read that key, falling back to its static path otherwise. So this screen should do the same.

SdPhotoDlPath and SdRecordDlPath are not set in onCreate, so the built path may be wrong or null-prefixed. I'll fill both from FileManageSys.get_sdsnapshot_path() and get_sdrecord_path() right after registering the interface. That also matters because mLogicWiFi is shared.

For photos, ImagePagerActivity always binds to LocalScanAdapter.picList, so image_index points into the wrong list. It is gaining a check on a "sdcard" boolean that selects ScanAdapter.picList, and I'll pass true here. Local callers that omit the extra keep the default false. A test should confirm that the video intent carries "PlayPathKey" with the SD record dir. It should also confirm that the photo pager opens on the tapped SD index.